When I switch to another project, the Android build panel still shows the previous project's build phase, stage, issues, logs and install message. A freshly created project looks already built, and a reopened project forgets that its last build succeeded. Each project should show only its own last build state.

Today openProject only resets the active project, files and opened file. All the androidBuildProgress* fields, the installation message, recent log lines, issues and androidLogLines stay whatever the last project left in state. saveAndroidBuildRecord already writes a JSON record under "android_build_$projectId". So the state should be restored from that record on open instead of being cleared to nothing. I read the phase from the record, and with no record the phase is IDLE. The stage is COMPLETE only when the phase is SUCCEEDED. The last-event time comes from "completedAt" through optLong, and it is null when there is no record. Logs, issues and the installation message are project-specific and not saved, so I empty them.

openProject calls this before loadProjectTerminal. I also want stale messages cleared on open and when projects are saved. The test should reopen a built project and expect SUCCEEDED. Then, after creating a new project, it should expect IDLE with a null installation message.